The sign-in path in LoginSessionComponentUser is full of casts the compiler no longer needs. The response and error lambdas passed to subscribe cast to BnetUserDetail, Boolean and Throwable. The subject factory casts forceRefresh to Boolean. The credential-type-to-membership lookup casts its result to BnetTorrinoMembershipType. These casts make the code harder to read and hide whether the types actually line up. They should go, with no change in behaviour, so that the compiler checks the types instead of the casts. The same cleanup applies in the related clans and data-cache classes.

Today, sign-in subscribes to RxBnetServiceUser.GetCurrentUser and to RxBnetServiceCompanionpermission.GetPermission. Each subscribe call takes lambdas that cast their argument before handing it to onGetCurrentUserSuccess, onGetCurrentUserFailure, onGetAgeGateStatus or onGetAgeGateStatusFailure. Elsewhere in the file, the subject factory casts forceRefresh to Boolean before calling observableFactory. The membership loop casts the value it gets from CoreSettings.credentialTypeToMembershipType. If these observables, the factory and the map are declared with proper generic types, every one of these casts is redundant. They probably date from a time when some of them were raw types. A redundant cast does nothing useful, and it can hide a real type mismatch, turning it into a runtime failure instead of a compile error.

I am only removing casts, and I am not turning the lambdas into method references. The cleanup stays minimal, and the handler signatures can still be compared easily to what the observables emit. Before each removal I need to confirm that the static types really match. GetCurrentUser should emit BnetUserDetail. GetPermission should emit Boolean. credentialTypeToMembershipType should be a map keyed by BnetTorrinoCredentialType with BnetTorrinoMembershipType values. The factory should accept a Boolean. If either observable or the map is still raw, that is a compile error, so the compiler confirms those removals for me.

The related classes need the same treatment. DataCachedObservable has a double cast through raw Observable that can collapse to a single cast. LoginSessionComponentClans has a cast on the zipped Pair. That Pair stays raw there, so its casts on first and second remain. There is no new behaviour to test. A build that compiles, plus the existing sign-in flow still delivering user details and the age-gate result, is enough. The sign-out and cancellation behaviour described in the comments is untouched.